On the review list screen, the pull-to-refresh and load-more spinners never stop when a load bails out early with "加载失败". A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When no more reviews exist, the list still acts as if more could load. Loading should end cleanly and paging should stay correct.

In the early-return path, the code shows the bottom line with "加载失败" and returns without ending the refresh or load-more on refreshLayout, so the spinner keeps turning. I'll call finishRefresh and finishLoadMore(true) there. I'm not sure which gesture started the load, so ending both covers either case. In onFailure, a load-more (modle == 2) has probably already bumped Page before the request. I'll step Page back by one for that mode only, so a retry asks for the same page. A refresh needs no rollback. In the empty-result branch, finishLoadMoreWithNoMoreData is followed right away by setNoMoreData(false), which undoes it. That should be setNoMoreData(true). I still need to check that a fresh refresh resets the no-more-data state, or the footer stays stuck. A test should cover three things: failing load-more keeps Page unchanged, both spinners stop after the early failure, and load-more is disabled after an empty page.